The About screen no longer builds against the rest of the project. It still calls a language helper and a string-comparison helper with unclear names, and it uses older forms of the shared URL, routing, URI-builder and global-config APIs. I want the screen to compile against the current shared libraries and behave exactly as it does now. That means the same version text with the "latest" suffix and the English-only space, the same update and store links, the same privacy and terms pages, the QQ group entry, and the hidden version details on repeated icon taps.

Today `initVersionInfo` gets the app language from `q_2.e()` and checks it with `n_2.L(language, "en", false)`. A trailing space goes after the version name only when that check passes, so the "latest" suffix added later does not run into the version. The names are unclear and no longer resolve, and they hide simple intent: get the app context language and compare its code to "en". I am replacing them with `LanguageUtils.getAppContextLanguage()` and Kotlin's `language.equals("en", false)`. The third argument stays `false`, so the comparison stays case-sensitive as it is now. The null checks on `language` and `appLanguage` stay too, so a missing locale still yields an empty space. The comment that names the check needs to match the new call.

The rest of the file fails for a different reason. The shared modules have moved to property-style and renamed APIs. `AppStateStore.getGlobalConfig()` becomes the `globalConfig` property. `UrlConfig.googlePlayUpdateUrl()`, `updateUrl()`, `privacyUrl()` and `userAgreementUrl()` become the properties `googlePlayUrl`, `appStoreUrl`, `privacyPolicyUrl` and `termsOfServiceUrl`. The `BoosterUri` builder now uses `appendPath`, `appendQueryParameter` and `rebuild`, and exposes the result through `getDelegate()`. `BoosterRouter.route` becomes `navigate`. I should still confirm that `appStoreUrl` is really the non-Play update destination that `updateUrl()` pointed to, and that `rebuild()` has to run before `getDelegate()` the way `build()` had to run before `toUri()`. The comment in the privacy handler assumes that ordering.

The `findViewById` calls also need `!!`. That suggests the lookup in this activity's base class now returns a nullable type. I could use safe calls instead, but then a missing view would silently drop its text or click listener. Every ID here belongs to this screen's own layout, so failing loudly is the behaviour I want. The version text is read back in the "latest" branch to append the suffix, and a silent null there would leave the text half-built. The `SuppressLint("SetTextI18n")` and the string building do not change.

The update logic stays the same. `setting_about_update_tip` shows only for the three update types named in the condition. Otherwise the latest suffix is appended and the tip is hidden. The click handler still uses the `ClickThrottle` guard, picks the Play or non-Play link by `AppDeviceHelper.isGooglePlay()`, and falls back to the "already latest" toast. The QQ entry is still hidden when the group is null or empty or when `isIoRegion()` is true. The smart cast in the else branch still makes `qq` non-null for `setUnderlinedText`. The icon tap counter still switches to the extended version string once `tapCount > 3`.

I prefer adapting the call sites here to keeping local wrappers that mimic the old signatures. Wrappers would preserve names that no longer mean anything and would spread the old API shape further. Since no other file changes, everything I call must already exist in those modules, and the compiler will confirm that.

A test should pin down a few things. An "en" locale produces "V x " plus the latest string when there is no update. A null or non-English locale produces no space. Each update type shows or hides the tip correctly. The update click opens the Play or app-store URL depending on the install source. Privacy and terms taps navigate to "/to" with the right `url` parameter. The QQ container's visibility follows the config and the region. After more than three icon taps, the version view shows the type, code and type code.